The premises card picker has no test showing that it loads more cards when scrolled to the end. The first page shows ten cards, but nothing confirms that the cards after the first ten ever appear. When the server reports more cards in total than fit on one page, reaching the bottom should bring in the rest, with no duplicates. This needs a regression test.

This test class already drives screens against a stub server by filling tables such as "premisesCard" and checking what the list views render. The card picker screen, ChosePremisesCardActivity, probably asks for its cards page by page and uses a totalCount field on each record to tell whether more remain. Nothing pins down that scrolling past the first ten triggers the next request and appends the results. I'll seed twelve cards, each carrying totalCount 12. Then I wait until the list holds exactly ten entries, jump to the last row, and call onScrollStateChanged with SCROLL_STATE_IDLE on the activity. Calling it directly is more reliable than hoping a synthetic fling reaches the listener. That call probably means the activity implements the scroll listener itself, which still needs a look.

What the test must pin down is both the count and the uniqueness. A buggy pager could fetch page one again and still reach twelve rows, so I wait until the set of names has twelve distinct entries and then assert that the plain list size is also twelve. To read the rows I skip header and footer views, because a loading footer would throw off the count. Each item is cast to PremisesCardEntity so its name can be read.